The video preview binding exposes the same views under several alias names. For example, btnPlayoutline and playButton both point to one button, and controls, thumbnail and progressText have aliases too. Callers pick different names at random, which makes the code hard to follow. The code should use one canonical name per view everywhere.

DelayedControlsTask reaches the play button through owner.binding.btnPlayoutline. In mode 0 it fades the button's alpha to 0 and chains a mode-1 task as the end action. Mode 1 then sets the visibility to GONE. btnPlayoutline is only an alias field that the binding assigns from playButton, so behaviour does not depend on the name. The real problem is that the binding carries duplicate fields such as relativeLayout, gestureFrame, preview, lyBottom, tvTime, txtTime and currentTime.

I'm removing the aliases from FragmentVideoPreviewBinding, and viewPager from SlideShowBinding. That means every reader has to move to the canonical names. Here both accesses become playButton. ControlsRunnable, VisibilityRunnable, ToggleVisibilityTask and VideoPlayerFragment need the same rename, and the remaining callers of the dropped names still need a check. Keeping deprecated aliases was an option, but it would leave the ambiguity in place. The fade-then-GONE order stays the same. A test should confirm the button fades to alpha 0 and only afterwards becomes GONE.